The preview composables in this helper still call their shared pieces through the old holder classes: EntryMapper for the rounded clip, ColumnWeightModifier for the institution row item, and ScreenSectionHeader for the loading placeholder, preview frames, footer and badge. Those holders are moving to names with a Kt suffix across the project, and this file must follow so it keeps compiling against them. The previews should render exactly as they do now, with the same sample institution, shapes, sizes and composer flags. Only the class each call goes through should change.

Today PreviewComposables builds several preview bodies inside one Func3 lambda class. Each branch either skips its group or draws something. One branch builds a fixed InstitutionRow with a sample Institution and passes it to ColumnWeightModifier.institutionItem. Others clip a modifier with EntryMapper.clip, using a full-width, 72-high box or a 100 square with Shapes.rounded(16), before the brush background and BoxLayouts.box. The rest open a layout and call ScreenSectionHeader.loadingPlaceholder, previewFrame, footer or badge. The calls themselves are correct. The problem is only which class they go through.

The holders that contain these functions are being renamed to EntryMapperKt, ColumnWeightModifierKt and ScreenSectionHeaderKt. Once that happens, the three imports at the top and every static call through them point at classes that no longer exist under those names, and the file stops compiling. That is all the need is: no behaviour is meant to change.

I am retargeting the three imports and every qualified call to the new holder names. I am not adding forwarding shims under the old names or switching to static imports. Shims would leave two names for the same functions, and the rename exists to stop that. Static imports would hide which holder each function belongs to, and every other call in this file is written with the class qualified, so I keep that style. Neighbouring imports such as ComposeTextUtils, TextComposables and InstitutionRow stay as they are. They are not part of this rename, though I still need to check that nothing else they depend on moves with it.

The edge cases are mostly about completeness. EntryMapper.clip appears in four branches: two with the 72-high full-width shape and two with the 100 square. All four have to change. Missing one would fail the build rather than misbehave at runtime, but I want the file to end with no reference to the old names at all. ScreenSectionHeader has the most call sites: previewFrame for the narrow, tall, outlined and text button previews, plus footer(true, null, composer, 6, 2), badge(0, sc) and loadingPlaceholder. The arguments and the changed/default masks such as 3504, 6 and 0 must be carried over exactly. The manual group handling must also stay untouched: the endContent call in one branch and the explicit composer.end sequence in the others. The comment there notes that an unbalanced end leaves the composer's group stack broken, so I will not touch those lines.

Beyond this file, every other caller of the three holders probably needs the same retargeting. The holders themselves also need to actually exist under the new names with the same function signatures. I still need to confirm that institutionItem, clip, previewFrame, footer, badge and loadingPlaceholder keep their parameter lists after the move, because a signature change there would need more than a rename here.

For verification, the main check is that the module compiles with no remaining references to EntryMapper, ColumnWeightModifier or ScreenSectionHeader as bare holder names. A preview or screenshot test over these composables should pin down that the output is unchanged. That means the sample "Random Institution" row, the two rounded placeholder shapes, the button preview frames with footer, and the badge should render the same as before.